Now that findViewById is generic, the Kotlin item views no longer compile. This includes the podcast episode info view, the ratings view and the feed podcast item. The generated fragment classes also clash with the framework's lookup method. The app needs to build again against the current Android SDK with no change in behaviour: the same views are found and shown, hidden or redrawn as before.

In KEpisodeInfoPodcastView, several lookups call findViewById and then use the result directly: invalidating blurringView, colouring imageOverlay, and setting the visibility of users and cta. With the generic signature, probably <T extends View> T, Kotlin has nothing to infer T from in these calls. Lookups wrapped in a cast, such as findViewById(R.id.image) as ImageView, still infer T from the cast and can stay as they are. For the bare calls I'll give an explicit View type argument rather than add casts, because only View members are used. KEpisodeInfoRatingsView needs the same fix, including the nullable lookup in onDetachedFromWindow that clears the RecyclerView adapter. KFeedPodcastItemView uses the find<T> helper, and I'll switch it to the typed framework call so the code relies on one lookup style.

The generated fragment subclasses override findViewById returning View, and that no longer matches the framework. Their lookup method has to move to the generic internal form and keep the null return when contentView_ is missing, which happens before onCreateView and after onDestroyView. The code they are generated from probably needs a matching version bump, which I still need to check. The main proof is a clean build. Beyond that, a quick check should confirm that the ratings list turns INVISIBLE while loading, cta becomes visible, and the blur redraws once the image loads.